The data-binding classes compare variable ids in setVariable and notifyPropertyChanged against hard-coded integers such as 31, 55 and 56. These numbers silently break when the generated id table is renumbered. The wanted outcome is for each binding to keep routing to the right setter even if the ids change.

In PickUpBindingImpl, setVariable checks whether variableId equals the literal 31 and then calls setDropOff with a Boolean cast. Any other id sets variableSet to false. The 31 is only meaningful because it happens to match the current id for pickUp. The project's BR class assigns these ids, and adding or renaming any binding variable can shift the numbering. The literal would then match the wrong variable or none, and nothing would warn. I replace the literal with BR.pickUp and import com.valsato.pk.BR. The ids used at runtime stay the same. I considered a local constant, but it would only move the magic number somewhere else. Referencing BR ties the check to the source of truth.

The same literal pattern appears across many binding classes. Each one needs its matching BR field, for example viewmodel, vm, item, batchData, bookingData and sms_toggle, including the notifyPropertyChanged calls. The comment in PickUpBindingImpl still says 31. It will probably need rewording so it names pickUp instead of a number.

A test should check that setVariable(BR.pickUp, Boolean.TRUE) returns true and that an unrelated id returns false.